Many coroutine lambda classes begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The Snackbar collector also reads MainActivity.STABILITY_VERSION into an unused local. This dead code clutters the bodies and triggers unused-variable warnings. Clean it out with no change in behaviour.

In SnackbarMessageCollector, invokeSuspend does several things in order. It assigns COROUTINE_SUSPENDED to a local called suspended, rethrows a failed result through ResultUtils.throwOnFailure, casts message to a String and grabs the activity. It also reads MainActivity.STABILITY_VERSION into stability. Then it shows a long Snackbar on the binding's rootLayout and returns Unit.INSTANCE. Neither suspended nor stability is ever used, and the comment already says the block never suspends. Without the suspended local, the CoroutineSingletons import has nothing left to refer to.

I'm dropping both locals and the import here. I'm doing the same across the sibling lambdas (FeedbackVisibilityHandler, FileCopyLambda, the session and settings coroutines, the payment collectors and others), because each repeats the pattern. The STABILITY_VERSION read is a plain field read, probably a constant. I should still check it has no side effect I'd lose, such as class initialization. A test should confirm that a failed result is still rethrown and that a normal run shows the Snackbar and returns Unit.